Callers have no single way to open the live meet screen or the audio-call screen for a meet. Each would need its own code to pick the host activity and show the right screen. The wanted outcome is one way to open the meet screen and one way to open the audio-call screen. The meet screen should work with no arguments for a meet that starts now. The audio-call screen should take the meet and arguments that can name the peer. Both screens should open in the app's adaptive presentation.

Today Navigator only maps activity codes to activity classes through getActivity, which throws for an unknown code. LiveMeetFragment and AudioCallFragment are now becoming real screens. LiveMeetFragment shows the topic and roster. AudioCallFragment reads the "call_peer_user" argument and closes when the call ends. Yet nothing in Navigator opens them, so callers would repeat the activity choice themselves. I'll add two static helpers to Navigator. Each calls UIDevice.showAdaptiveUI with getActivity(ACTIVITY_FRAGMENT_HOST) and the matching fragment class, so the fragment-host choice stays in one place instead of spreading through callers.

The audio-call helper takes the Meet and logs its ID. It does not put the meet into the arguments, because AudioCallFragment gets its session from MXAudioCallManager. A null meet would throw at the log call, so callers should pass a real one. A test should check that each helper asks showAdaptiveUI for the fragment-host activity and the right fragment class, and that it passes the arguments through unchanged, including a null Bundle for the meet screen.